The room-service cart button shows its raw string key, "FINISH_ORDER (3)", rather than readable text. The chat event popup similarly shows "EVENT_NOT_FOUND". Users should see proper wording such as "Place order (3)" and "Event not found", and the UI tests should expect that wording.

Right now FeatureFunctionsTest looks for "FINISH_ORDER (3)" among the visible texts after the user decrements the Club sandwich quantity. It then taps that label to submit the order. This means the test currently confirms that the button shows an unresolved key with the cart count appended. ChatEventsTest has the same problem: it waits for a popup containing "EVENT_NOT_FOUND". The likely cause is that those keys are never mapped to human-readable strings, so the lookup falls back to the key. I intend to resolve the keys to real text, which probably means adding or fixing the resource entries. I'll check that resource side separately. I won't keep the raw keys as accepted output.

The test should fix the exact visible label "Place order (3)". The " (3)" suffix still has to match the cart count, which is also checked through ObtenerRoomNumberElementCart. The tap must target the new label so the order flow still runs. The event test should expect "Event not found". Other checks stay the same: the quantity of 2 for 181011, the null for 181021, and the lookup of the welcome key.